The splash activity no longer builds against the rest of the app. The shared base remote activity now takes a view-binding type parameter, the launch helper lives in a different package, and the splash screen still calls the analytics logger and the Lottie animation view through short, unclear method names that the libraries do not expose. The splash screen should compile and behave as it does today: log its "select_content" event with the same bundle, play the looping splash animation, and stop it when the title shows. This screen is the app's entry point, so nothing past it can run until it builds.

Right now the splash activity extends BaseRemoteActivity without a type argument and imports Codec from customtabs. The sibling activities are moving to BaseRemoteActivity with a view-binding type argument and to app.util2.LaunchUtils aliased as Codec. I'll follow the same pattern so the file's many Codec references stay untouched. That means one import line and one class-header change, not edits at every call site. I still need to check that ViewBinding is imported in this file under the name the header uses.

The other problem is the calls whose names are unclear. The analytics call IkX(bundle, name) corresponds to FirebaseAnalytics.logEvent, whose arguments come in the reverse order: name first, then bundle. I'll swap them carefully so the event is still named EventLogger.formatName("select_content") and the bundle of longs built just above is passed unchanged. This matches how the ad manager's revenue events are being rewritten.

On the Lottie view, k(true), X6f() and iE_() map to enableMergePathsForKitKatAndAbove(true), playAnimation() and cancelAnimation(). I'll map them by where they are used: the flag is set before the animation is configured, play runs after setAnimation("lottie/single_anim.json"), and cancel runs in the branch that reveals the title. Everything else in those branches stays as it is: the software render mode on SDK 23, the repeat count of -1, the try/catch around setup, and the visibility changes for the title, clip and subtitle.

A check should confirm that the build succeeds. It should also cover two runtime points. In state 0 the animation is loaded from the asset and is running. In state 1 it is cancelled and the title is visible and clickable. Finally, it should confirm that the analytics event reaches Firebase with the formatted name and the populated bundle, not with the two arguments reversed.